The recommended-content test (JobDRecommendTest) is flaky. It waits a fixed time before acting and then checks the screen once. On a slow or busy machine, the login confirmation, the recommended list, its extra rows and the green content view may not be ready when the test looks, and the test fails even though the app is fine. The same is true of the other job tests. The recommend test should wait for each state it depends on, with generous limits, so it passes on a slow machine. It should still fail on real regressions.

Right now the recommend test runs the app loop for fixed spans, like app.run(2000) after launch, app.run(1000) after tapping 파일추천 and app.run(1500) after the download. Then it either reads AppHarness.screen() once or calls waitFor with a short limit, mostly 3000 and 8000 for the login confirmation. Every fixed sleep guesses how long the app needs. Every one-shot screen().contains() assumes the guess was big enough. When the machine is slow, the list hasn't refreshed yet or the green content view hasn't drawn its file line, and the assertion fails for reasons that have nothing to do with the app.

My fix is to replace guesses with conditions. Where the test checks text, I use waitFor with a limit of 15000, and 20000 for the post-login "[확인]". Where the condition isn't on-screen text, I use app.until with a predicate. After scrolling to the end of the list, I wait for m_ContentRecWnd.m_pListView.getCount() == 33 instead of sleeping two seconds. I keep the assertEquals(33, …) after it, so a timeout still shows up as a clear count mismatch. After the download I wait for "홈\n다운로드\ntoeic2.pdf\n" before checking the adapter count, not after it, because that text is what tells me the queue has been filled. The other job tests get the same treatment: their fixed run() calls and short waits become until/waitFor with longer limits. In JobA the must() helpers only call fail() with the screen dump when waitFor returns false, so the message isn't built on every call.

A less obvious race is the title bar. After confirming login, My Folder loads its first list, and that list sets the shared title bar. If I tap 파일추천 before that happens, the later My Folder load can overwrite the "추천컨텐츠\n[영화]…" header, so the check on the header wobbles. So I wait until theApp.m_MyFolderWnd.m_pFolderMy.IsCompleteItem() is true before touching the home grid. I also turn the header check into a waitFor rather than a single read, in case the title settles a frame after the first movie row.

The second tap on toeic1.pdf has a subtle problem. The first visit already showed "가격: 100 코인", and waiting for that text again can match too early. Waiting for the file line " 제휴 | PDF | 300 Byte | 100원" ties the wait to the file list being loaded, which is what 전체선택 needs. Likewise, after going back from the content view, "[성인]\ntoeic1.pdf\n" becomes a waitFor. The sleep before tapping the toeic2.pdf row after reopening 파일추천 simply goes away. tapRow probably has to find the row itself, which I still need to check in the harness. If it does not wait, that tap needs a waitFor on the row text first.

I keep the negative checks as they are: zero queued items when nothing is checked, and zero after the unpaid message. They are read right after the tap or the message, so they only confirm that nothing was queued at that moment. Waiting longer wouldn't make them stricter, and turning them into waits would hide a regression. I leave the 15-second limits uniform and generous. A passing run returns as soon as its condition holds, so long limits cost nothing when things work.

The test should still pin down the order (movies first), the 30-then-33 paging, the two-item filter for 토익강좌, the empty-result dialog for TV방송, the refusal to download unpaid content, and the single queued download once SetPayment marks t2 paid. Only the timing gets looser. What each step checks stays the same.